Brazilian bank account validation currently accepts an empty account number. If the account number and its confirmation are both blank or both missing, the form reports a valid result and submits an empty account number. A blank account number should be rejected with an error on the account number field, so users cannot add an unusable bank account.

In BrazilBankAccountHelper the validation only checks two things: that the filtered bank identifier is all digits of BANK_CODE_LENGTH, and that accountNumber equals confirmAccountNumber. Because two nulls or two empty strings compare equal, a missing account number passes and Valid is returned with stripeAccountNumber falling back to "". In the NotValid branch accountNumberError is hard-coded to null, so the account number field can never show an error of its own.

I'll add a presence check with isNullOrBlank, so whitespace-only input is also rejected. It becomes part of the Valid condition, and in NotValid I'll set accountNumberError to the existing incorrect account number string, unless the number is present. The confirmation mismatch error stays independent, so a blank number with a blank confirmation shows only the account number error. The old comment describing the null-equality behavior has to be replaced. Tests should cover both-null, both-empty and whitespace inputs (NotValid with only accountNumberError set), a present matching number (Valid), and a present but mismatched one (only confirmAccountNumberError set).